The Dispatcher code that restores ad playback info and handles the local-book folder result is cluttered. It hard-codes the unset-duration sentinel as the raw literal -9223372036854775807, when ExoPlayer already names that value. It also keeps locals that are read and then ignored: an unused default settings object, a read of BackupConfigFragment.initFlag whose value is never used, and LocalBookStore.INSTANCE fetched only to call a static setter. Behaviour must stay exactly the same, but the code should say what it means and drop needless dependencies.

When AdPlaybackInfo is restored from a bundle, the duration falls back to -9223372036854775807L if the key is absent. That number is ExoPlayer's "time unset" sentinel, and C.TIME_UNSET names it, so I'll import com.google.android.exoplayer2.C and use the constant in the getLong default. I'll also reword the comment above it to match. The value stays identical, so restored objects don't change. The resume position still defaults to 0 and the removed-count read stays the same.

Several locals do nothing. The default branch reads Selector.Settings.DEFAULT into `defaults` and never uses it. The real work is building Selector.Settings from a Builder over the bundle, and that stays. In onActivityResult, `check` copies BackupConfigFragment.initFlag and is then ignored, so I can drop it along with the BackupConfigFragment import. The one thing to confirm is that nothing else here still needs that class. Removing the read could also skip triggering that class's static initialisation, which probably doesn't matter, but I want to check initFlag isn't relied on for a side effect. Both branches assign LocalBookStore.INSTANCE to `store` and then call the static setLocalBookPath, so those locals can go too.

The null-uri guard stays as it is. A content URI still stores its whole string and any other URI stores only its path. I'm not adding a helper or restructuring the branch, because the aim is pure cleanup. The other files get the same kind of tidy-up: shadowing locals copied from fields go away and ambiguous names get renamed. A test should check that a bundle missing the duration key restores with durationUs equal to C.TIME_UNSET. Other tests should cover that a content URI saves uri.toString() while a file URI saves getPath(), and that a null uri saves nothing.